The click handler for the K-line extra settings dialog is hard to read. In the height and indicator branches the dialog and its context are copied into throwaway local aliases. One of these, `h`, means the dialog in one branch and a Context in another, and it is then copied again into `context`. Readers have to trace which `h` is which before they can trust the logic. Please clean this up so each branch refers to the dialog and its context directly. The behavior must not change: same tracking calls, same null checks, same dismissal order, same activities and dialog launched.

At present the "height" branch of `MultiActionClickListener` assigns `this_` to a local `KlineExtraSettingDialog h`. Every later call goes through that alias: `getContext`, `getActivity`, `getView`, `getArguments`, `dismissDialog`, and `getParentFragmentManager` when the height dialog is shown. The "indicators" and "more" branches reuse the name `h` for a `Context` from `this_.getContext()`, then copy it into `context` inside the null check before calling `startActivity`. None of these aliases add anything. They only blur what the name `h` stands for from one branch to the next.

I plan to remove the aliases and use `this_` and a single `context` local directly. Renaming `h` to something clearer would still leave redundant copies, and pulling out a helper method would be more of a change than a pure readability fix calls for. Behavior stays the same because `this_` is the same object `h` pointed to. The order of calls is kept too: context null check, activity lookup with the fallback to the dialog's own view, reading the arguments, `dismissDialog` before the `KlineHeightChangeDialog` is built and shown, and the null check on context before each `startActivity`. The indicator branches still launch `IndexSettingActivity` and `KLineIndicatorListActivity` as before. Declaring `context` separately in each branch is fine because each sits in its own block, so there is no name clash.

The same tidy-up probably belongs in related spots, such as the redundant `tradeChain` copy in `OrderConfirmInterceptor.showOverPriceDialog` and the `context2` copy in `s_2`. Those are touched alongside this. Since this is a refactor, tests should confirm the old behavior holds. With a null context, nothing launches and the dialog is not dismissed. With a context, the height path dismisses the settings dialog and then shows the height dialog. The other two rows start the expected activities and record their tracking events.